The award dialog's countdown code is hard to read and maintain. Its disposable holder, interval timer, tick limit, thread switching and cleanup call all go through short names whose meaning is unclear. Its string lookups also use a different helper path from the rest of the app. The sibling red-packet dialog and other screens are being moved onto the plain reactive library API and one shared string helper, and this dialog should match them. It should still tick four times, once per second, with results on the main thread, and it should still log the same events and stop the timer when its view is destroyed.

Right now `AwardFragment` keeps a nullable `disposable` whose type is an unclear name. It creates that holder on first use in the view setup. It then adds a pipeline: a static factory called with `0L, 1L, TimeUnit.SECONDS`, followed by `oOooO0(4L)`, `o0O0Oo(...)` with a scheduler-like constant and `o00O0Oo(...)` with another scheduler object. The pipeline ends in `oO0O0000(onNext = AdViewHolder(this, 4L))`. `onDestroyView` calls `oOo00ooo()` on the holder and nulls it. The code comment says "four ticks, one per second, handed to the countdown handler on the main thread", but nothing in the names lets a reader check that claim. The dialog also fetches several event keys and values through a long helper path, `oo00o0o0.oooooOO0.oO00O...oo00OooO`. Other nearby calls use `ooOooo0o.oOOo000.oo00OooO`.

The goal is to make the code say what the comment promises, using the same spelling that `RedPacketSuccessFragment` and `SettingsPresenter` are moving to. The holder becomes the library's `CompositeDisposable`. The source becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS)` with `take(4L)`. Work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Adding to the holder uses `add` and cleanup uses `dispose`. The positional mapping follows the red-packet dialog, where `oOooO0` lines up with `take`, `o0O0Oo` with `subscribeOn` and `o00O0Oo` with `observeOn`. I keep this dialog's order the same.

I keep the terminal call spelled `oO0O0000` and bring it in as an import alias of the Kotlin extension `subscribeBy`. The other dialog does the same, so the call site with the named `onNext` argument stays put and the two dialogs stay symmetrical. I could also rename the call to `subscribeBy`. That would be cleaner, but it would diverge from the sibling file, so the alias is the smaller step.

For the string lookups, every call on the long path moves to `ooOooo0o.oOOo000.oo00OooO.oo00OooO`. Each call keeps the same `byteArrayOf()` argument and the same index: 231, 149, 177, 200, 227, 14, 144, and 23 in the companion `init`. The `oo0000O0` calls that already use the short path stay as they are. I don't try to read what those indices resolve to. I only keep them identical so the dispatched event names and map entries don't move. The companion initializer still runs the helper once at class load, now through the new path. That path has to resolve identically to the old one, which I still need to confirm against the helper itself.

On edge cases, `interval` starting at delay 0 with `take(4L)` gives four emissions before completing, which matches the `4L` passed to `AdViewHolder`. `dispose()` on a `CompositeDisposable` is terminal. That is fine because `onDestroyView` nulls the field, and the `disposable == null` check recreates it if the view is built again. `clear()` would let the holder be reused, but nulling plus recreating already covers that, and the red-packet dialog uses `dispose` too. The close-button listener and the other click handler keep their logic; only their string lookups change. The project must depend on RxJava 3, RxKotlin and RxAndroid for these imports to resolve. That dependency setup, plus any other callers of the old helper path, still need a look.

A test should pin down four things. First, `AdViewHolder` receives exactly four ticks, on the main thread. Second, destroying the view disposes the subscription so no further ticks arrive. Third, recreating the view starts a fresh countdown. Fourth, the events dispatched on show and on each click carry the same names and key/value pairs as before, which confirms the helper change kept the indices intact.